ItemSelectCoroutine in app.screens still extends the Kotlin SuspendLambda, implements Function2, and uses Unit, Continuation, CoroutineScope and ResultKt. The rest of the project's coroutine code runs on its own continuation, function and unit types, so this class doesn't fit alongside its sibling coroutines. It should build against the same base types and entry points as the other screen coroutines. Its behaviour must stay the same: when an item is selected, the matching ResultTab entry goes to the callback, and when nothing is selected, nothing happens.

Today ItemSelectCoroutine extends SuspendLambda with arity 2 and implements Function2. It holds a y.g0 item and a Function1 onSelect. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then returns Unit if item.d() is true. Otherwise it calls onSelect with ResultTab.entries.get(item.j()) and returns Unit.INSTANCE. invoke casts to CoroutineScope and Continuation, calls create, and runs invokeSuspend on the new instance. The sibling coroutines (StateLoaderCoroutine, ResetInteractionCoroutine, RefreshSuspendLambda, ConsumeFlagSuspend) are moving to the project's own types. Their base is gg.h_2 with overridable A and x, and they use eg.d_2, yg.w_2, bg.b0_2.a and v1.a1_2.n1. This class has to match them.

I could pull the Kotlin classes back in instead. I don't want that. Mixing two unit and continuation types would probably leave values that the gg.h_2 base and its callers can't accept. So I swap each Kotlin reference for its local counterpart:
- gg.h_2 as the base class, og.h_2 for the two-argument function, og.e_2 for the callback.
- eg.d_2 for the continuation, yg.w_2 for the scope.
- bg.b0_2.a for the unit value, v1.a1_2.n1 for the result check.

I also rename the overrides to A and x so @Override still binds to the base.

The selection logic stays exactly as it is. The early return on item.d() must skip onSelect, and j() is used only when d() is false. A test should check three things:
- With d() true, invoke returns the unit value and never calls onSelect.
- With d() false, onSelect receives ResultTab.entries at index j().
- x builds a fresh instance that keeps the same item and onSelect.

Other classes that still import the Kotlin types need a look too.